In the country-quiz activity for football logos, many member names say something other than what the members do. The routine that repaints the answer-slot backgrounds reads as if it shows a message. The routine that empties every slot reads as if it shuffles choices. The two letter rows have names that look off by one. The list of correct answers is called "questions". This makes the timer that moves the quiz forward, and the hint dialog handler, hard to follow. Rename these members to match what they do, keeping the quiz's behaviour exactly as it is.

When the timer in FootballLogosCountryTimer finishes in mode 0, it advances the quiz. It increments questionIndex, clears typedAnswer and calls showMessage(2131231116). If the index is still below questions.size(), it makes the 21 choice buttons visible again and gives all 30 answer slots one shared LayoutParams. It then shows one word row, calls shuffleChoices, shows the other word row, zeroes the 30 slotIndex fields, calls setupLayout and resetState, and writes the "n / total" progress label. Otherwise it saves hints and times and sends a Result intent. The default branch only calls showMessage with that same id, after reading a constant named DEFAULT_ZERO.

Reading these calls against the activity, the names mislead. showMessage takes a drawable id and resets slot backgrounds, so setSlotBackgrounds fits. shuffleChoices empties every slot, so clearAllSlots fits. The rows called secondWordRow and thirdWordRow are the first and second row layouts. setupLayout lays out slots, so layoutSlots. resetState sets up the options, so setupOptions. The questions list holds the expected answers, so answers. The slotIndex fields record which option fills each slot, so slotOption. DEFAULT_ZERO is better named NO_FLAG. I also want currentIndex, option1 to option21, slot1 to slot30, savedPlayTime and launchIntent. The hint handler shows that dialog, hintView, hintIds, initialSlot, onHintsUsed, selectSlot and showNotEnoughHints need clearer names as well.

I am renaming in place and not replacing the 21 buttons and 30 slots with arrays and loops, although the repeated statements invite that. Loops would change how fields are declared and reached from the activity, the layout binding and every listener. Keeping this purely a naming change makes review a matter of checking that each reference maps to the same member. Collapsing the repetition can come later as its own step.

The renamed members are reached from outside the activity: this timer, HintOptionClickListener2 and probably other listeners and timers in the package. Every one of those references must move with the activity's declarations, or the build breaks. I also need to check each name against the others. A sibling game class may use names such as clearAllSlots or setSlotBackgrounds, but these fields belong to separate activities, so I keep them apart. Nothing I rename in this activity is touched through those other classes.

What must not change is anything persisted or passed between screens. The preference keys "playFootballCountryTimeWrite" and "footballLogosCountryBestTimeWrite" stay as they are. The Result extras stay too, including the misspelled "corect answers", because Result reads them by key. The hint award remains correctCount / 16. The bounds check keeps its strict less-than against the list size, so the last question still leads to the end branch. The progress text still passes the zero-based index with 1. The interstitial branch still shows the ad when it is ready, and otherwise starts Result and finishes.

Since behaviour should be unchanged, a test should check observable results rather than names. After a mode-0 finish with questions left, the index goes up by one and the typed answer is empty. All options are visible, every slot option is 0, and the progress label reads index plus one over the list size. After the last question, the Result intent carries the same extras with the same values. For example, 33 correct answers should give 2 hints. On the hint path, spending one hint should still lower and save "hints" and place the first hidden option's letter.